In the ceiling fan's neighbor-update handler, the local holding the block's LIT state is called `flag`. That name says nothing about what it holds. Give it a name that reflects its meaning so the power-check logic reads clearly, in step with the other furniture blocks. Behavior must stay exactly the same.

Today the handler runs only when `f_46443_` is false. It reads LIT into a boolean named `flag` and compares it with `m_276867_(pos)`. When the two differ and the block is lit, it schedules a tick 4 later instead of switching off at once. When it is unlit, it applies the change immediately. The name `flag` forces a reader to trace it back to `m_61143_(LIT)` to see what the branches mean. Renaming it to `lit` makes the condition "if lit" self-explanatory. It also matches how the light block and the other ceiling fan handler are being tidied. The parameters here are already `sourceBlock` and `fromPos`, so only the local needs renaming.

This is a pure rename. The comparison, the delay of 4 and both branches stay identical. I keep the existing comments, which already describe the lit/unlit split. There is no new behavior to pin down. The relevant test would still confirm that a lit fan losing power stays on until the scheduled tick re-checks, and that an unlit fan gaining power turns on right away.